In the profile screen, `AppHelper` and `SubscriptionActivity` are written out with their full package names in a few places. Elsewhere the same class is called by its short name. The mix makes the class harder to read and maintain. The references should be consistent and use the short names, with no change in behaviour.

`ProfileActivity` already calls `AppHelper.applyWindowStyle` by its simple name. Yet the `prefsHelper` field and its construction in `onCreate` spell out `com.fenlato.Util.AppHelper`, and the subscription button's click listener builds its Intent with `com.fenlato.Activity.SubscriptionActivity.class`. Since the unqualified `AppHelper` call compiles, the short name already resolves. The long forms are just noise. I'll switch all three spots to simple names rather than add a local alias or helper, because nothing else needs to change.

The one real risk is that a simple name binds to a different class than the qualified one. I still need to confirm that the imported `AppHelper` is `com.fenlato.Util.AppHelper`, not a same-named class from another package. I also need to confirm that `SubscriptionActivity` resolves to `com.fenlato.Activity.SubscriptionActivity`, either through an import or because it sits in the same package. If it resolves to neither, I add the import. A build plus a manual tap on the subscription button is the check. It should open the same screen, and the stored preferences should keep loading as before.